The storage size breakdown is hard to maintain because its names say nothing about what it counts. The calculator runs four concurrent queries for images, videos, audio and documents, but its locals are called source, phone, mic and gallery. The list of groups is called sourceName. The image query is named as if it computed a size. Anyone matching the four result lists to the four group headers has to trace every call to find out what each holds. The names should describe the image, video, audio and document results, with no change in behaviour.

Today `calculate` starts four `async` jobs on the given scope before it awaits any of them, so they run concurrently. It then awaits them in a fixed order and casts each result to `List<Quota>`. It puts the four lists into an `ArrayList<Any>` named `sourceName` and builds four header `Quota`s from string resources. It sets each header's `length` with `getListLength` on the matching list and hands both collections to `UpdateGroupsTask` on `Dispatchers.Main`. The ordering comment says the lists must line up with `nameArray` as "source, phone, mic, gallery", but nothing in the code explains what those words mean.

The trouble is naming. The second, third and fourth tasks are already named for what they query: `QueryVideoFilesTask`, `QueryAudioFilesTask` and `QueryDocumentsTask`. The first one is `ComputeLargeSizeTask`, yet its own documentation says it queries external images of at least 10485760 bytes and returns that result. So the task is a query for image files, not a size computation. It should be renamed `QueryImageFilesTask` to match the other three. The locals then become `imageFiles`, `videoFiles`, `audioFiles` and `documentFiles`, the deferreds get matching names, and the container becomes `childrenArray`, because it holds the child lists under each header. The ordering comment should then list images, videos, audio and documents.

I am renaming rather than reshaping. I could replace the parallel lists with a list of pairs or a small data type. That would change what `UpdateGroupsTask` receives, and this work is only about readability. The `async` and `await` structure, the casts and the main-thread hand-off all stay exactly as they are. I am also keeping the size threshold in the class's doc comment, because the new name no longer mentions "large" and the limit still needs to be visible somewhere.

The main thing to get right is order. `childrenArray` must be filled in the same order as `nameArray`, and each `nameArray[i].length` must come from the same list stored at index i. A rename that swaps one pair by mistake would compile fine and quietly attach the wrong totals to the wrong headers. Renaming the class means moving its file and updating its constructor, `invoke` and `create`. Any other references to `ComputeLargeSizeTask` in the project probably need updating too, and I should search for them.

A test should check that after `calculate`, `UpdateGroupsTask` receives four headers in the existing order. Each header's `length` should equal `getListLength` of the child list at the same index, and that child list should come from the image, video, audio and document queries respectively. It would also help to check that all four queries start before the first await finishes, so the concurrency stays intact.